Several helper methods on the game canvas have names that do not say what they actually do. The soft-key labels and the "无进度" message in this menu screen use such misleading helpers. Call sites should read accurately, and on-screen output must not change.

This screen draws the "确  定" label at (10, 25) and the "返  回" label at the right edge. The right-edge x is the screen width minus the width of "骑  兵" minus 10. When submenuIndex is 1, both labels appear only if facingMode is 11. Otherwise they always appear. When dirtyFlag is set, "无进度" is drawn at 60. The labels go through drawButton and the message goes through drawNotice. Those names probably describe these routines poorly, so I am renaming them across the canvas to drawNameTag and drawTextButton. The same cleanup also covers other misnamed canvas methods called from the game thread.

This is a rename only. The arguments, coordinates, strings and conditions all stay exactly as they are. I still need to check every remaining caller of the old names so nothing fails to compile. A visual check should confirm that both labels and the notice appear in the same places and under the same conditions as before.